Every screen has a view-binding hook called readScreenSize. It never reads the screen size. It looks up views with findViewById and sets titles. The name misleads anyone reading onCreate or adding a screen. The hook should be named for what it does, consistently across the base activity and every screen.

BaseActivity declares an empty protected readScreenSize hook. Most screens, including ShopDetailActivity, override it and call it right after setContentView, before initData. In ShopDetailActivity it binds titleView and sets its text, and initData then fills the bound views. Nothing in it touches display metrics, so the name is simply wrong. The class comment repeats that misleading name. I want a plain rename to findViews, which matches what the method does. Changing behaviour or merging it into onCreate is out of scope, because the call order still matters.

The rename has to land in the base class and in every override at once. Some overrides carry @Override and fail to compile if left behind. Others, like ShopDetailActivity, lack it. A missed one would compile silently, become an unrelated method and never be called, so every subclass and every comment that mentions the old name needs checking. There is no behaviour to test beyond a normal build and a launch of the screen showing its title and data.